When the band reconnects and syncs again on the same day, today's totals do not come out right from the second sync on. The band reports a higher step count for a day that is already stored, but the app keeps the old figures instead of taking the new ones. The stored day's step total and the main screen's total should both show the band's latest numbers, with no duplicate days. This matters because reconnects happen all the time, and a user who walks after the first sync should see their updated count.

In DBCurse, the number of days to ask for starts at five. It is narrowed only when queryUserList holds at least three entries: then datecha is the gap between the last entry's date and today, capped at five. With one or two stored days, which is the normal state for a new user, the condition is false and datecha stays at five. The day that is already stored is then handled as if no history existed, so a second sync on the same day probably does not end up replacing that day's totals. I'll check the exact path through saveTotalRunningData and the day-replacement logic before relying on that. The threshold of three looks arbitrary. Any stored day is enough to know where the history ends, so the check should be list.size() > 0. That still avoids indexing an empty list.

Using the last list element as "the newest day" depends on order. The band sends totals oldest first, so days are stored in that order. HistoryScreensTest currently saves day 0, then 3, then 10, which is the reverse. Once the relaxed check starts reading the last element with fewer rows, that test's fixture should follow the band's order: day 10, then 3, then 0. I'll add a comment saying so, so nobody "tidies" it back. Whether queryUserList itself sorts anything still needs a look, but matching the real arrival order is correct either way.

For the regression test in StartFlowTest, I want a full reconnect, not a direct call into DBManager. The fake band answers settings, then a total for day 1 (6789 steps) and day 0. The day-0 total is answered twice: 3456 steps the first time and 4010 the second. The rest are the detail, sleep and heart-rate exchanges and the closing BB590155. After the first sync I drop the link and wait for a second sync. Then I assert three things: queryUserList has exactly two days (no duplicate for today), querySportActualList for day 0 reports 4010 steps, and the total_step view on MainActivity reads "4010". That pins down both storage and display.

The wait loop that two tests already copy only checks whether BB590155 has ever been written. That can't tell a second sync from the first. I'll pull it into one helper that counts how often BB590155 was written and waits for a given count, then calls stopReconnection so the reconnect loop doesn't outlive the test. The two existing tests then wait for one sync. Two syncs with a reconnect in between take longer, so the helper allows 400 polling rounds of 20 ms where the old inline loops allowed 200.

Edge cases: with exactly one stored day the new condition now computes a real gap instead of defaulting. If that gap is above five it is still capped at five, and an empty list keeps the default of five. Counting BB590155 assumes each sync writes it once, which fits the fake band's scripted answers. It is worth confirming the reconnection actually reruns the whole sequence after dropLink, not just part of it.